The records and duties list adapter can only append rows one at a time. The screen that hosts it cannot reset the list, swap in a whole new set of rows, read the current rows, or see and toggle the loading state. A refresh or a new query therefore cannot start from a clean list.

Today JallaTroAdapter keeps `isLoading` and `items` private. The only way to change the contents is `addItems`, which runs the private `addItemIfAbsent` for each entry. That check drops duplicates by id, appends at the end and calls `notifyItemInserted`. Nothing empties the list or replaces it, so a refresh would stack new rows under the stale ones. I will make `isLoading` and `items` public `var`s. The `items` setter stores the new list and calls `notifyDataSetChanged`, because a wholesale swap has no useful per-item diff. I will add `clear()`, which empties the list and also calls `notifyDataSetChanged`, and make `addItemIfAbsent` public so callers can add a single row, such as a loading or end-of-list marker.

One catch: a caller holding the public `items` list can mutate it directly and skip notification. Callers should go through the setter, `clear`, or the add methods. The spinner and end-of-list rows probably need to be `Identifier` subtypes with ids so dedupe treats them consistently, and `RecordDuty` must extend `Identifier`. A test should pin down three things. Assigning `items` replaces the contents and fires a full refresh. `clear` leaves `getItemCount()` at zero. Adding a duplicate id after `clear` works again.